The comment above the image tile sizing in the form adapter's grid says the wider 80 dp margin applies in debug mode or after login. The code actually picks it from orientation. The comment should describe the real condition so nobody tunes tile sizes against the wrong state.

The tile size comes from the screen width from AicsUtils.getScreenWidth, minus a margin, divided by columnCount. The margin is chosen by AicsState.landscape || AicsState.reverseLandscape: 80 dp when either is true, 30 dp otherwise. The comment above it says the 80 dp case is "debug mode or after login". That is wrong, and probably left over from an earlier condition. A reader trusting it would look for a debug or login flag that never enters this calculation.

I'll rewrite the comment to name the landscape and reverse landscape layouts and keep the worked example. The example uses the 30 dp branch: 1080 px at 3x is 90 px of margin, and 990 / 4 gives 247 px with integer division. That still holds, so it stays. I'm only correcting the comment rather than changing the condition, because the orientation check is clearly deliberate code and the comment is what drifted. There is no behaviour change, so nothing here needs a new test. Any nearby comments about the same margin may still need a look.